In the layout editor preview, a SectionItem fails to find its views. Its edit-mode binding runs before the base layout exists, so the preview does not show the row with its content inside the container. The preview should build the row correctly, the same as at runtime.

Kotlin runs property initializers and init blocks in the order they are declared. The viewBinding property is bound eagerly when isInEditMode is true, and it sits above the init block that calls inflateLayout(R.layout.k). In the preview, the binding therefore looks for views that have not been inflated yet. At runtime the binding is lazy and is first touched later, so the problem only appears in edit mode. I want to keep the eager binding, because the preview needs views resolved at once. I also don't want to move the whole binding declaration around. The smallest fix is a separate init block, placed before the binding, that inflates the base layout.

The content inflation into viewBinding.container and applyAttributes stay in the later init block, in that order. Its comment should now describe the base layout as already inflated. The only fields declared before the new block are customUiConfig and section. I still need to check that inflateLayout does not depend on any property declared after it. A Robolectric test should build an edit-mode SectionItem with android.R.layout.simple_list_item_1 as its content and assert that getRoot().getChildAt(0) is a TextView.